The SDK's model classes and string helpers are being reworked: the credit score trend's date becomes a non-null value, several request models become public, and text helpers are called as extensions. The DorbeRaTrends class still uses the old ways of filling a Trend and of reading its credit score refresh list. It needs to build and produce the same trends as before after this rework.

DorbeRaTrends builds arrays of Trend objects from creditScoreRefresh and monthlyScoreTrend. It does this both in the loops that filter by type and fill the array from the end with arr[--j], and in the Array(size) builders. Each Trend is filled by assigning value directly from the integer score and date from the source entry. Trend's value property probably no longer accepts a plain Int assignment, or its setter is the way it expects to be fed a score. So I will call setValue with the score everywhere a Trend is filled. That keeps any conversion inside Trend and out of this class. The date assignment stays as it is. Because CreditScoreTrend.date now defaults to a fresh Date and is non-null, copying it into Trend.date should still type-check. Whether Trend.date is declared nullable or not still needs a look.

In the method that collects the dates of full credit profiles, newest first, I will read creditScoreRefresh directly instead of calling getCreditScoreRefresh(). From inside the class, the property is the natural Kotlin access, and it avoids depending on a getter that may not exist under that name or may behave differently. The filter on "FULL_CREDIT_PROFILE" (case-insensitive), the map to dates and sortedDescending stay unchanged. A test should confirm that the values, dates and order of the trends are unchanged for a mixed-type input, including the case where none of the entries match.